The DICOM export dialog only works for viewports whose image counts as "enhanced". For any other image it quietly does nothing, and JPEG 2000 export settings are never taken from the image. Export should work for any viewport that actually shows an image.

The dialog's constructor returns early when the active `ImageViewportModel` is null or `hasEnhancedImage()` is false. In that case the chooser, the MP4 filter check via `ImageExportUtil.isActionEnabled` and the rest of the setup never run. The same predicate guards the JPEG 2000 path, where `getDicomInformation()` supplies the `ImageModule` that shapes the `Jp2kEncodeParam`. `hasEnhancedImage()` is too narrow a test for "there is something to export". What both places need is "the viewport holds an image", which is probably what `hasImageState()` expresses.

I won't drop the check entirely, because `getDicomInformation()` and the dataset must exist. I still need to confirm that `hasImageState()` guarantees that. Both call sites have to switch together so the dialog and the encoder agree. The null-viewport guard stays. The hierarchy listener now casts the chooser's window to `VisusJDialog`, which I'll keep consistent. A test should open the dialog with a non-enhanced image and check that the chooser appears and the JPEG 2000 parameters come from its `ImageModule`. It should also check that an empty viewport still returns early.